An indicator whose online calculator is created after a rewind does not receive order activity as order activity. Order updates and executions that are already in the history, and order updates from a replayed feed that carry their own timestamp, all arrive at the adapter's onUserMessage instead of onOrderUpdated and onOrderExecuted. Add-ons that track working orders or fills therefore see nothing on replayed or rewound data. The adapter should get these events through the order callbacks, in the order they happened, the same way it does for live order events.

When the calculation manager rebuilds an adapter after a rewind, it walks the event tree for the alias and turns each stored event into a queued value. For ORDER_UPDATED and ORDER_EXECUTED it enqueues the OrderUpdatedEvent or OrderExecutedEvent wrapper itself. dispatchEvent then decides which adapter callback to call. By its own comment it matches exact classes only, and anything else goes to onUserMessage. Neither wrapper class is OrderInfoUpdate or ExecutionInfo, so every historical order update and execution reaches the add-on as an opaque user message.

There is a second path with the same result. The order loaders give a replayed feed's updates as an OrderUpdateEvent, which is probably a subclass of OrderInfoUpdate that carries the feed's time. dispatchEvent compares with getClass() == OrderInfoUpdate.class, so that subclass also fails the match and goes to onUserMessage, even though the adapter could handle it as an order update.

The fix has two parts that belong together. In the rewind replay, I unwrap the events before enqueueing them: the orderInfoUpdate field for ORDER_UPDATED and the executionInfo field for ORDER_EXECUTED. That way the queue holds the same kinds of objects the live path holds. In dispatchEvent, I relax the match for these two types to instanceof, so a time-stamped subclass still reaches onOrderUpdated or onOrderExecuted. I could instead add an exact-class branch for the wrapper events and unwrap them in dispatch, but then the queue would hold two shapes of the same data. It also would not help the subclass coming from the live replayed feed. I leave the other branches on exact-class matching. That rule is there on purpose, so that unrelated subclasses of the depth, trade, or status types still go to onUserMessage, and the comment should say that only order updates and executions are the exception.

The order of checks matters. Depth, trade, and market-mode checks are still exact-class and come first, so widening the order checks to instanceof cannot capture them. StatusInfo is checked after the order types, but it is unrelated to them. Subclass objects keep their identity: the adapter gets the OrderUpdateEvent instance itself, typed as OrderInfoUpdate, so an add-on that wants the feed time can still downcast to it.

The test should build an event tree containing one OrderUpdatedEvent and one OrderExecutedEvent at a fixed time, and give the manager a fake BookmapApi whose getCurrentTime returns that time. It then registers an indicator whose OnlineCalculatable returns an adapter that records what onOrderUpdated and onOrderExecuted receive, and a "message" entry for each onUserMessage call. After the calc executor drains, the test starts a rewind and calls onOrderUpdated with an OrderUpdateEvent wrapping the same update. It then sets a chart model so that the adapter gets created, and waits until the manager's adapters list is non-empty under syncLock.

The assertion should require exactly the bare update, then the execution, then the replayed object, with no "message" entry. That checks the unwrapping, the instanceof dispatch, and that the event queued during the rewind is delivered after the historical ones. Finally, the test shuts down the manager's executors so no threads leak.